In the print preview binding's click dispatch, the flag that records whether a handler is set has a meaningless name, `z`. That makes the null-handler guard hard to read and review. It should read clearly at a glance, in the same style as the other binding classes being tidied in this pass. Click behaviour must not change.

`_internalCallbackOnClick` starts a boolean `z` as true and switches on `sourceId` across four cases. Each case copies `this.handler`, clears the flag if the handler is null, and only then calls one action: `openPayment`, `openComposing`, `openCamera` or `openCheckedPayment`. So a click with no handler set is dropped silently. The logic is fine. The problem is that `z` says nothing about what it guards. I'm renaming it `hasHandler`, as I'm doing in the preview fragment binding, while other binding classes get `inflate`/`bind` as their factory names.

I could fold the flag into a direct `handler != null` check. I'm keeping this to a rename so the structure matches the sibling bindings and the behaviour stays plainly the same. The flag is set once per call and never reset to true between cases, but only one case runs per call, so that is harmless. A test should check that each source id calls its matching action when a handler is set, and that a click with a null handler does nothing and throws nothing.